Several things in the wallet misbehave. Filing on startup sums the wrong window: it begins at the stored next-filing time rather than at the last filing, so records from the past interval are left unfiled. Saving an Add Form with an empty amount throws an uncaught NumberFormatException instead of telling the user that the data has not been saved. The centavos field starts out empty. In the list, amounts and totals between -1 and 0 lose their minus sign. Delete can remove a record that is not on screen. The tests should cover each of these.

The filing test stores `since` as the LastTimeFiled option, and startApp keeps only records with `tiempo >= OPT.LastTimeFiled` up to now. But that option holds the next filing time, which is set to at least now plus seven days after a filing. So the real window should begin one interval earlier. The filing code is moving to `OPT.LastTimeFiled - interval`. The test needs a record just outside that earlier bound, "before" at `since - 7 * DAY - 1`, to show the lower edge. "early" at `since - 1` now gets filed. Together with "cost" and "income", the sum is 9 minus 3,50 plus 1,25, which is 6,75 centavos-correct. "later" is in the future and stays.

On the Add Form, `Integer.parseInt` on an empty pesos field used to throw. The old test even expected the exception to reach the host, which is a crash for the user. I am wrapping the save in a try. On NumberFormatException it shows an ERROR_2 alert and leaves the fields alone. The test should then see "Data has NOT been saved", the same Add Form still current, "Lunch" still in the description, and no new record. The centavos field should start as "00" and go back to "00" after a save, so I am asserting that initial value too.

The list formats amounts as `ent_2 + "," + cents`. For 0 pesos and -5 centavos that prints "$0,05" and the sign is lost. The footer total has the same problem whenever `total / 100` is 0 and the total is negative. I am prepending a minus only in those cases: `ent_2 == 0 && ent_3 < 0` for a row, and `total < 0 && total > -100` for the total. Values of -1 and below already carry their sign. In the show test I am adding a "Pay" record of 3,0 so that the total comes to -0,55. The test should check that the painted page has "|$-0,05|" and "Total|$-0,55|", and that Show prints "$-0,05" for Candy.

Delete has a real data-loss bug. In frmList, `ids[record_i] = recordId` runs before the date filter. So a record that is out of range still writes its id into the next slot. If nothing in range follows it, that id stays there. Selecting the empty position past the last visible row then deletes a hidden record. I am moving the assignment inside the filter. I am also sizing `ids` one slot larger, so a position past the end reads 0 instead of going out of bounds. Deleting id 0 throws a RecordStoreException. That exception used to be swallowed silently, so I am showing ERROR_4 instead.

The delete test stores "old" ten days back, outside the default range. It deletes Taxi and then Records Filed, and then tries once more on an empty list. That last attempt must leave "old 9,0" alone and raise an alert. After that it saves options that should bring "old" into view. It reopens the list and deletes twice, ending with an empty store. That last part depends on the filter reading those options, which I still need to check.

There is one unrelated fix in startApp: the record stores opened there are never closed. It probably matters for tests that reopen stores, so I am closing them right after creation.